Any attempt to speak through the TTS engine app crashes, because the listener interface for its finish callback is unusable. Every member of IVWTTSListener.Stub throws a RuntimeException, the constructor included, so a listener cannot even be created, and a listener binder received from the other side cannot be turned into something callable. The listener should work like an ordinary binder interface. In the engine's process it should be reachable both in-process and across processes, and an app should learn when speech ends so that real-voice playback can report completion.

Right now every method of IVWTTSListener.Stub throws RuntimeException("stub"), and so does every method of its nested Proxy. Construction, asInterface, asBinder and onTransact all throw, so any subclass dies at construction. The IVWTTS service interface is getting the same treatment. Its onTransact reads the listener for playTTS with IVWTTSListener.Stub.asInterface(data.readStrongBinder()). So the listener's asInterface and its Proxy have to work, or the engine side can never call back. The client side, TTSPronounce with its finish callback, will subclass Stub, so the constructor must not throw either.

I'll write the conventional AIDL shape by hand. The constructor attaches this under a fixed descriptor string. asInterface returns null for a null binder. If queryLocalInterface gives back an IVWTTSListener, it returns that directly, which covers the same-process case. Otherwise it wraps the binder in a Proxy. There is only one method, speakFinishListener, so it takes FIRST_CALL_TRANSACTION. The descriptor and transaction code must match whatever the engine app uses. I'm using "com.dravoro.media.audio.tts.aidl.IVWTTSListener", consistent with the IVWTTS descriptor, but whether the engine app agrees is worth a check. onTransact enforces the interface token, calls speakFinishListener, writes no exception and returns true. Any other code falls through to super.onTransact so that system transactions still work. The Proxy writes the interface token, transacts with flags 0 and reads the exception. It recycles both parcels in a finally block.

A test should check several things. asInterface(null) is null. asInterface on a Stub returns that same object. A raw binder gets a Proxy whose asBinder is that binder. Driving onTransact with the speakFinishListener code calls the method once and writes a no-exception reply. An unknown code goes to the superclass. Because the call is synchronous, a caller blocks until the listener returns. That is probably acceptable for a single finish notification.